When a user opens the profile editor, changes only their name, and leaves by going back, the save should keep the sex and birthday already loaded from their profile. It must not send them blank or default. Otherwise a simple name edit quietly wipes or resets other profile fields the user never touched. That silent data loss is the problem.

The profile editor (BianJiActivity) loads the user's data into its fields and saves when the user goes back. Saving reports "保存成功" and posts to Network.BIANJIZILIAO_IP. I suspect the saved sex and birthday come from state that is set only when the user actively picks a value, such as a choice or date picker, and not from what was loaded. If so, a save after editing only the name sends empty or default values. The fix is probably to seed that state from the loaded profile rather than re-reading the widgets in some other way. The save path and the loading code both need a look to confirm where the values come from.

I'll pin this down with a test. It logs in as the seeded user 13900000001 (张三, male, born 1990-01-01), waits for the name to load, sets it to "张小三", and presses back. It then waits for the toast and reads the server record. The record should have the new cname, sex "1" and birthday "1990-01-01".